The ad manager classes (banner, interstitial, reward video, native and others) hard-code status codes as bare strings: "10000", "10001", "10002", "30001" and "40001". These codes go into log lines, analytics events and listener callbacks. Nothing in the code says what each one means, and the same value is retyped at dozens of call sites across files. A typo or a future change would quietly break reporting consistency. I want every manager to refer to these codes by meaningful shared names, while the values actually emitted stay exactly the same as today.

In the banner manager, many reporting calls pass a status code as a string literal. "10001" marks a load request that is rejected before it reaches a channel: empty area id, the channel-work check failing, a null banner, a wrong ad type, or a missing or inactive adapter. "10000" goes to structureADInfo on a successful load, and also on a successful refresh. "10002" goes with a load failure. "30001" is used for show-side validation failures, both in logAction and in mProxyBannerListener.onShowBannerFailure. "40001" covers clicks, closes, show success and show failure, and refresh failure. The other managers repeat the same literals, including the Kotlin native manager. Nothing ties these strings together, so their meaning depends on comments and memory.

The cause is that these codes are a cross-cutting vocabulary with no single definition. My plan is to reference named constants: LOAD_VERIFY_ERROR for "10001", LOAD_SUCCESS for "10000", LOAD_FAILURE for "10002", SHOW_VERIFY_ERROR for "30001", and OTHER for "40001". Call sites will use them unqualified. They should therefore probably live somewhere every manager already inherits or imports, such as the shared adapter base hierarchy. I still need to check that the Kotlin class resolves them the same way. A per-class private constant would defeat the purpose, because the values must match across banner, interstitial, reward video and native. An enum would change the String parameter types of logAction, structureADInfo and the listener callbacks. That would ripple into the public listener interfaces, which is more than this cleanup needs.

I'm keeping the mapping strictly value-preserving, even where it looks odd. Refresh failure currently reports "40001", not "10002", so it gets OTHER, not LOAD_FAILURE. Show success and show failure likewise stay on OTHER, and the JSONException path in show keeps the same code it sends today. Changing any of these would alter what analytics receives, and that belongs in a separate, deliberate decision. The name OTHER is vague, but it reflects that "40001" is already a catch-all in the current code.

Some literals are deliberately out of scope. The "0" success code and the "999" substitution in reportResponse are a different namespace: response codes sent alongside channel error codes. The listener calls that forward a channel's own errorCode are also untouched. Only the five status codes move to names. Comments that cite "30001" by number can stay, since the value is unchanged.

The same replacement has to happen in every manager that uses these literals. That includes the reward video and interstitial load guards, and the native manager's rejection paths. Other managers not yet touched probably need the same pass, so I should search the project for the remaining bare occurrences of each value. Leaving a few behind would recreate the drift this work is meant to prevent.

A test should pin down the emitted values rather than the names. A rejected load with an empty area id must still log "10001". A show call with a null activity must still deliver "30001" to onShowBannerFailure. Success and failure load events must carry "10000" and "10002" in the JCADInfo. A close or click event must carry "40001". A small assertion that each constant equals its literal would also guard against accidental edits to the definitions.